In the video frame-extraction model, the private property holding the selection's start pixel is named `cursorPixels`. Its neighbour is `cursorEndPixel`, so a reader of the `updateCursor` calls cannot tell that the first argument is the start of the trimmed range. The property should get a name that pairs with the end pixel. Behaviour must not change.

`VideoExtrackFrameModel` has three private computed properties that feed the cursor animation. `cursorEndPixel` reads `seekBarModel.getEndPixel()`, `cursorMs` reads `getSelectionLength()`, and `cursorPixels` reads `getStartPixel()`. Both places that restart the cursor pass them together to `cursorModel.updateCursor`: one after seeking the media player to the selection start, the other after `mediaPlayer.start()`. The name `cursorPixels` sounds like a width or a count, not a position, and it does not mirror `cursorEndPixel`. That makes the argument order easy to misread or swap later. I'm renaming it to `cursorStartPixel` so the start and end pair reads symmetrically at each call site.

This is a pure rename of a private member, so the getter body stays `seekBarModel.getStartPixel()`. Only the two `updateCursor` calls in this class need updating. Nothing outside the class can reference it, and no other files need changes. I'm not touching `updateCursor`'s own parameter names; that can be a separate look. No new test is needed. An existing check that the cursor starts at the seek bar's start pixel, if there is one, should still pass unchanged.